The withdraw screen's binding compares the incoming variable id against the hard-coded literal 28 when deciding whether to accept a WithdrawViewModel. If the generated variable ids shift, the view model silently stops binding. The check should follow the module's generated variable id instead.

Today setVariable in ActivityWithdrawBindingImpl accepts the view model only when variableId equals 28, as the comment beside it says. Any other id falls into the else branch, which presumably reports the variable as not set. That number is only right while the BR class keeps handing out the same ids. Adding or renaming a layout variable anywhere in the module can renumber them, and then whoever sets the withdraw view model gets a quiet rejection and the screen never binds. I'll compare against BR.withdrawViewModel and import com.app.kcz.driver.BR, since the id is resolved at compile time and follows the declaration. I won't just update the literal: it would break again on the next renumbering.

The other binding implementations have the same flaw and get the same treatment, each with its own BR field. BR.withdrawViewModel has to exist, so the layout probably needs its variable declared under that name. That still needs a check, and so do the callers, which must pass that id. The stale "28" comment should go. A test should pin down two things: setVariable with BR.withdrawViewModel sets the view model and returns true, and an unrelated id returns false.